In the topic list bottom sheet's folder popup menu, the menu item handles are called menu, menu2 and menu3. These names hide which item each one is, and that is confusing because the items are relabelled. Clearer names would make the code readable and prevent mistakes. Behaviour must stay exactly the same.

The folder popup menu in BSTopicListFragment is reused in an odd way. The item found by R.id.menu_add_learning_material is relabelled "Edit". R.id.menu_rename is relabelled "Delete". R.id.menu_delete is hidden. The locals holding these are menu, menu2 and menu3. The name menu is misleading, since it is one MenuItem and not the whole popup menu. The numbered names also drop the link to the ids, which is the one thing the comment says the click handler depends on. I'll name each local after the id it was looked up with: addMaterialItem, deleteItem and renameItem. Anyone reading can then see that "renameItem" carrying the title "Delete" is intentional.

I'm keeping the names tied to the ids and not to the displayed titles, such as editItem. The titles are exactly the part that misleads. This is a rename only, and the locals are used nowhere outside this block. The click listener still matches on item.itemId, so nothing else needs to change. A test, if one is wanted, should only confirm that the titles and visibility stay as they are.